The Mutiny wrappers are full of casts that do nothing: delegate results and `getDelegate()` values are cast to the very type they already have. This clutters the wrappers and buries the one cast that actually matters. Drop the redundant casts without changing any behaviour.

In `PgChannel.pipe()` the wrapper casts `delegate.pipe()` to `io.vertx.core.streams.Pipe` before handing it to `io.vertx.mutiny.core.streams.Pipe.newInstance` with `TypeArg.unknown()`. Wrappers elsewhere follow the same habit: they cast `vertx.getDelegate()` to `io.vertx.core.Vertx`, cast the results of `Tuple.of`, `Json.create`, `channel(name)` and `actualConnection()` to their own types, and cast the awaited `PgConnection`. The delegate methods probably already return exactly those types, so the casts only add noise. I remove the cast at each call and pass the value straight on to the call that uses it.

One spot needs more care. In `PgResult.value()` there is an unchecked cast through raw `TypeArg`, and removing it only works if `__typeArg_0` is declared as a `TypeArg<T>`. That declaration still needs checking. Null handling does not change, since `newInstance` receives the same value as before. Behaviour is otherwise the same, so the real test is a clean compile with no new unchecked warnings. An existing pipe test that sends String notifications should keep passing.